On the Weekly earnings chart, when a refreshed page brings a larger maximum (for example, a second trip in the same week), the bar that is already on screen keeps its old height. Its percentage is measured against the old maximum, so the chart misstates earnings until the list scrolls or rebinds. Every visible bar should redraw against the new maximum.

At present, ObservableIntProperty holds the maximum in a plain `var value` that RevenueBarChartAdapter uses to scale each bar. When getWeeklyRevenue returns a later page with a bigger number, the adapter probably gets the new rows and the field gets the new maximum. Nothing tells the adapter that the bars it has already bound depend on that number, so they keep the percentage they were drawn with. I'll give the property a setter that calls `bindingAdapter.notifyDataSetChanged()` whenever the value really changes. A per-item notify doesn't fit, because a new maximum affects every bar's percentage. Skipping the notify when the old and new values are equal avoids needless full rebinds when a page leaves the maximum unchanged.

The test loads one past trip of 43750 and opens Weekly, then waits for a bar to appear. It adds a trip of 50000 and calls `getWeeklyRevenue(false)` again. It waits for more than one child and then checks that the first view holder's `chart.value` is 46 on its BarChartBinding2. That pins the redrawn value of the bar that was already shown.